Binding literal text in a JSP page to a message resource can only be done through the document binder API today. There is no way to do it from the editor. A user who selects an element holding plain text, such as an `<h1>` in the login page, should get a "Bind to Resource..." command. It should ask for a key and a bundle, then replace the text with a `bean:message` tag that uses the bundle's configured name. The command should not be offered on elements that cannot be bound. Without it, internationalising a page means editing tags by hand.

Today the binder obtained from the Struts plugin for "text/jsp" already answers `canBindToRsrc` for an element. It also builds a `MessageElem` through `createResourceElem`. Once the key and bundle base name are set and the element is appended and saved, it serialises as `<bean:message key="label.items" bundle="labels"/>`. The bundle base name `com.example.Labels` ends up as the short name `labels`, so that mapping already works. What is missing is a user-facing path to this. The only caller of this machinery in this test class is a test that drives the binder by hand and appends the message next to an existing one rather than replacing any text.

I want a "Bind to Resource..." editor action, available when an element is selected. It should be offered only when `canBindToRsrc` is true, so the rules about which elements qualify stay in one place instead of being copied into the menu code. When chosen, it opens a dialog with a Key field and a Bundle choice, then an OK button. The imported `ListDialog`/`FormatDialog` utilities are probably the right base for that dialog. On OK it should remove the element's literal text and put the bound message element in its place. Adding beside the text would leave the page showing the text twice.

Some edge cases matter. The bundle choice lists base names like `com.example.Labels`, but the written tag must carry the bundle key from the Struts configuration. I need to confirm that `createResourceElem` or the action resolves this and does not write the base name itself. After the rewrite, the page rendered by "open" should still show "Items" as the heading, now resolved from the bundle, followed by "User name". For elements that don't qualify, the command must simply be absent, so that a scripted run reports it as not answered rather than failing. Examples are `logic:greaterThan` in welcome.jsp and the link in index.jsp. I still need to check how the action is registered with the JSP editor's menu, and whether other plugins or documents expect it.

The test should replace the existing heading with plain "Items" first, so it starts from literal text. It then drives the real UI: open login.jsp, select `h1`, invoke the command, answer Key and Bundle, and press OK. It should assert on the transcript, which must show the chosen bundle, the OK button, and the rendered tree with "Items" and "User name". It should also assert on the saved source, which must now contain only the `bean:message` with key `label.items` and bundle `labels` inside the `h1`. Finally, it should check that the command is not answered on the two ineligible elements. This replaces the direct binder calls, so the imports of `Launcher`, `DocumentBinder`, `MessageElem` and `assertFalse` are no longer needed.